Only DrawMapActivityTest clears XClickUtil's remembered last tap before each test. Any other Robolectric test that starts from a FarmServerRule can see its first tap wrongly dropped as a fast double click. The reset should happen for every such test, not be copied into each test class.

DrawMapActivityTest has a @Before method, forgetEarlierTaps, that calls XClickUtil.isFastDoubleClick on a fresh View(app) with 0. XClickUtil keeps the last tap in static state, and that state outlives a test. Robolectric's clock starts again in each test, so a btn_commit1 tap from an earlier test can make the next test's first tap look like a fast double click and be ignored. A tap on a view without an id makes XClickUtil forget the earlier tap. New tests are coming, such as EditMapActivityTest, which taps btn_commit1, and CreateFarmActivityTest. They would each need the same @Before, which is easy to forget.

Every such test already uses FarmServerRule, so I'll make the same call at the start of its before(), with the same explanation in a comment. Then I'll delete the @Before method, the XClickUtil import and the Before import from DrawMapActivityTest. This relies on DrawMapActivityTest using FarmServerRule, which still needs a look. A useful check is to run two tests that tap btn_commit1 in the same JVM and confirm that the second test's first tap is still accepted.